The credits limit settings screen opens the limit redistribution screen by passing its header item through an opaque argument-building helper called with an unexplained number, 15. It is unclear which key the item is stored under. The argument key should be readable and explicit, matching what the redistribution screen and the other limit settings screens read.

Right now, when `item` is non-null, `CreditsLimitSettingsActivity` replaces the fragment with `RedistributeLimitsFragment().withArgs(DispatchingFunction(item, 15))`. The `15` is a magic selector. Nothing at the call site says which bundle key the header item ends up under. That makes it hard to check against what `RedistributeLimitsFragment` reads back. `withArgs` already accepts a bundle-writing lambda, so I can write the item directly with `putParcelable("EXTRA_HEADER_ITEM", item)`. That is the same key the limits settings screens use for the header item. After that the `DispatchingFunction` import is unused here and goes away.

The fragment is also getting a `createFragment(item)` factory that writes the same key. Calling that factory would be even tidier. For now I keep the inline lambda, so the key is visible where the fragment is built. The null branch still calls `finish()`. A test should confirm that the fragment's arguments hold the item under "EXTRA_HEADER_ITEM" and that the redistribution screen reads it back.